Server status codes are compared as bare numbers throughout the dialog fragments: 200 for success, and 1000, 2000, 2001, 2002 and 2010 for app-specific errors. Nobody can tell what they mean without asking the backend team. In the login dialog this has already caused a bug. The checks list 2001 twice, once in the error branch and again in the captcha branch, so one server status is probably never handled. That is most likely the locked-user case, which should show the error message, reveal the captcha block and load a fresh captcha image. Please make these codes readable and fix the login handling so that case works.

Today `onLoginComplete` treats 200 as success. It then lumps 2000, 2001, 2001 and 2002 together to show `getStatusMessage()` in `errorTextView`. 2002 gets the email-validation styling: text size 14, gravity and stripped underlines. It shows the captcha only for 2001 || 2001. The repeated operand is dead weight in both conditions, and it looks like a typo for a second code. My reading is that a locked account also requires a captcha. That case, probably meant to be the second code, currently falls through the whole chain and the user sees nothing useful.

Instead of fixing one literal in place, I'll name every code. Success becomes `HttpURLConnection.HTTP_OK`, since it really is the HTTP 200 and the JDK already has a name for it. The app-specific codes go into a shared constants holder in the network package: `ERROR_INVALID_LOGIN`, `ERROR_USER_LOCKED`, `ERROR_INVALID_LOGIN_CAPTCHA`, `ERROR_USER_BLOCKED`, `ERROR_APP_DEPRECATED` and `ERROR_INVALID_REGISTRATION`. An enum would be tidier, but `getStatusCode()` returns an int and every call site compares ints, so plain int constants keep the change mechanical. Once the four login codes have distinct names, a duplicate would stand out. The captcha condition becomes invalid-captcha || user-locked, and the blocked case keeps the special styling. I still need to confirm each constant's value against the server's documented codes. That matters most for which number is "locked", because it is the one I am inferring.

The same substitution has to happen wherever these literals appear. That covers the notification, recovery, folder add/rename, signature, settings, registration and open-message screens, and probably async tasks and other classes too. Each file needs the new imports. Outside the login dialog, the behaviour should be identical: `NotificationFragment` still suppresses the toast for the deprecated-app code, and the recovery flow still skips the dialog for the registration-error code.

A test should drive `onLoginComplete` with each of the four error codes. It should assert that the error text is visible and that the captcha layout is visible, with an image load, exactly for invalid-captcha and user-locked. It should also check that only user-blocked gets the validation styling, and that 200 with valid tokens still logs in. A small test that fixes the constants' numeric values would catch accidental renumbering.